When a user taps Delete on a saved search's edit screen, a confirmation dialog appears. Closing it in any way, whether with Cancel, the system back or Delete, deletes the search. Only the dialog's Delete button should remove the search. Cancel and back should just close the dialog, leaving the search and its editor in place and able to reopen the dialog.

Right now, when the dialog closes, onDismiss posts IS_DISMISSED as true under "SEARCH_DELETE_DIALOG_RESULT_KEY" on the activity's supportFragmentManager. The edit screen's listener ignores the bundle and calls deleteSearch() on every result. So a plain dismissal deletes just like a confirmation does. I still want one result path for all three ways of closing, so the editor always learns that the dialog is gone and can reset its dialog state. The result just has to say which way it closed. I am adding a deleteConfirmed field on the dialog, defaulting to false. The Delete button's handler, kind 4 in AdDetailClickListener, sets it before dismissing. onDismiss then posts !deleteConfirmed.

On the receiving side, the listener resets isSavedState to DeleteSearchDialogState(false) so the dialog can be shown again. It calls deleteSearch() only when IS_DISMISSED is false. The test should do these steps in order: close the dialog with Cancel, then with back, then confirm. After each close, the search row must still exist and the editor must not be finishing. After the confirm, exactly one DELETE request should reach the server.